Wallet balances can't be filtered by currency. The containment filter only checks a merchant config's merchant or a payment setup's secondary account. We want a held set of allowed currencies to decide whether a wallet balance passes. Then balances can be narrowed the same way merchants and accounts are.

ContainsPredicate switches on its kind. Kind 0 casts the value to MerchantConfig and tests whether the held items contain its merchant. Every other kind falls into the default branch, which casts to PaymentSetup and tests its secondaryAccount. That means a Money value handed to this predicate under any non-zero kind fails the cast. I need a distinct case for Money's currency. I'm adding it as kind 2 rather than writing a separate predicate class, because the existing kind switch is clearly how this class tells field extractors apart.

Kind 2 casts to app.messages.Money and checks whether items contains currency. The default branch still covers every other kind, so kind 1 keeps its PaymentSetup behaviour. The class doc needs updating to list kind 2. Whoever builds these predicates probably has to pass kind 2 for balances, so the call sites still need a look. A test should pin down three things: a Money whose currency is in the set passes, one whose currency is not in the set fails, and kinds 0 and 1 behave as before.